The profile-name activity still declares its network calls with the project's own unnamed wrapper types, ApiCall, ApiCallback and ApiResponse, and takes NetworkPolicy from the unnamed package. Related screens such as the photo setter, own-profile screen and base activity are moving to the real library types. Until this activity does the same, it is out of step with the API service it calls and may stop compiling. The goal is for setProfile and fetchUserProfile to use the same Retrofit call, callback and response types as the rest of the app. Error handling, toasts and progress dialogs must behave exactly as they do now.

Right now the activity imports ApiCall, ApiCallback and ApiResponse from the unnamed package. The save-profile path builds a ProfileSetRequestBean and calls setProfile through ImosHelper.getNonPublicApiService. fetchUserProfile calls getUserProfile with a BaseRequestBean's transaction id, version and language. Both enqueue an anonymous callback. The callback treats a reply as success only when response.isSuccessful() is true and response.body().getError().getErrorCode() is 0. On failure it hides the progress dialog, logs the error and, on save, shows the generic problem toast.

The need comes from the service interface. Elsewhere, for example in PhotoSetter, the same getUserProfile call is now assigned to retrofit2.Call and enqueued with retrofit2.Callback. So the service presumably returns Retrofit's Call, and this file has to follow. Its local variables, anonymous Callback instances and onResponse/onFailure signatures have to name retrofit2.Call, retrofit2.Callback and retrofit2.Response, or the overrides will not match and the assignments will not type-check. The NetworkPolicy import also moves to com.squareup.picasso.NetworkPolicy, matching the other files that now take it from Picasso.

I could add an adapter that wraps Retrofit types back into the old names, but that keeps a parallel type hierarchy alive for no benefit. Retrofit's Response already offers isSuccessful, body and message, which is everything these callbacks use. A straight type swap therefore leaves the method bodies untouched, and that is the safest kind of edit. I won't touch the other unnamed imports, such as ImageLoader and DiskCachePolicy, in this step. They still need a look to confirm they resolve. Whether DiskCachePolicy should also come from Picasso, so that it pairs correctly with NetworkPolicy wherever images are loaded, is a question I'll check separately.

On edge cases, behaviour should be identical because the logic is not rewritten. The existing code calls response.body().getError() whenever isSuccessful() is true. With Retrofit, a successful response can in principle carry a null body. I'm not changing that guard here, but I should remember it exists. Callbacks still arrive on the main thread under Retrofit's default Android executor, so the Toast and progress-dialog calls keep working. It's worth confirming the service isn't configured with a different callback executor.

Elsewhere, every caller of the service's setProfile and getUserProfile needs the same treatment. PhotoSetter, OwnProfileActivity and BaseFragmentActivity are already part of this migration, and the rest should be found by searching for the old type names. Once nothing references ApiCall, ApiCallback or ApiResponse, those wrapper types can be deleted. The build must include Retrofit and Picasso as dependencies. They probably already do, given the other files.

A test should pin down the outcomes. For setProfile, a mocked service returns a Call whose enqueue delivers three cases: a successful Response with error code 0 takes the success path, a successful Response with a non-zero code takes the error branch, and onFailure shows the generic error toast and hides the progress dialog. For fetchUserProfile, the same three outcomes should give the same results it gives today. Compiling the module is the main check that the types line up.